EditAccountViewModel still marks edited name and email fields with an isTouched flag. The shared form field state used across the user screens now tracks edits as isDirty, so the edit-account screen falls out of step with the rest of the forms. It needs to record edits the same way, so field state reads consistently everywhere.

Right now updateFirstName, updateLastName and updateEmail in EditAccountViewModel each run two setState calls. The first stores the new value and sets isTouched = true on the field copy. The second reads state to recompute validity. The register screen's view model has moved to isDirty, with isError for validity, so the field type probably exposes isDirty now and the isTouched copies here won't line up with it. The fix is a straight rename of that copy argument in the three updaters, plus the KDoc on updatePassword, which says password edits never set the flag and should name isDirty instead.

I'm leaving the two-step setState order alone. The comment explains that the second call reads state and depends on the first having already stored the value. Merging the calls would validate stale input. I'm also not giving the password path a dirty flag, because the comment states password edits never set one. The validity arguments in this file's second setState calls still need a check to confirm they match the field type's current error property. A test should edit each of the three fields and assert the field is dirty and its error reflects the new value.